The agreement dialog calls its utility helpers through names that say nothing about what they do: one on decline, one for the width limit. Readers cannot tell what happens without opening the library. Use descriptive calls with the same behaviour: decline still dismisses and leaves the app, and the width stays 85%.

Today onCancelClick calls dismiss() and then XUtil.c(). getMaxWidth returns XPopupUtils.x(context) times .85f, truncated to Int. Its comment says 1080 gives 918. Both names are unclear. From context, the first one closes the app and the second returns the app width. I will switch to XUtil.exitApp() and XPopupUtils.getAppWidth(context). I also update the comment so it names the same call. I am only renaming the calls, not rewriting the dialog. The order stays dismiss first, then exit. The 0.85 factor and the truncation also stay. I still want to check that the named methods really match the old ones, especially that getAppWidth measures the same thing as x.

The same clean-up is needed across the other CenterPopupView dialogs, which use factors of 0.7, 0.8 and 0.9. Their helper calls get the same treatment: XToastUtils.d becomes toast, KeyboardUtils.e becomes hideSoftInput, and PermissionUtils.l and n become isGranted and permission. A test should pin down that getMaxWidth gives 918 for a width of 1080. It should also check that the decline path dismisses the dialog before the app exits.